Several locals and parameters in the home activity base class have names that say nothing about what they hold. In the update check, the URL is `update1`. The init-progress callback is `g`. The animation decision is the misspelled `animiation`. The tutorial reporter takes `s` and `s2`. Anyone reading or changing launch, update or tutorial-reporting code has to work out what each one means from the surrounding code. These names should describe their role. Behavior must stay exactly the same: same preference keys, same log text apart from the words themselves, same intent extras, same analytics event names.

`checkUpdate` builds a preference key from `RemoteConfigManager.updateUrl2`, an underscore and the app's version name, and stores the string it reads in `update1`. When that string is non-empty and the display count from `getCampaignDisplayTimes("update_show_count")` is below `updateMax`, the method shows a dialog. The update button later passes that same string to `IntentUtils.openUrl`. So `update1` is really the update URL, and I'll call it `updateUrl`. It appears in the log message, the emptiness check and the click listener, and all three must move together. The log line stays the same at runtime, because it interpolates the value, not the name.

`showInitProgress` takes a lambda named `g`. It calls `g` in two places: after the handler-driven boot text loop finishes, and straight away when `showBootLog` is off. That is a completion callback. `checkUpdate` already calls its callback `onDone`, so I'll use the same name here for consistency. Both call sites inside the method need the new name. The caller passes a trailing lambda, so nothing outside the method depends on the parameter name.

In the intent-handling code, `animiation` is misspelled and doesn't read as a yes/no value. It combines `relaunched`, `hasLaunch`, `containsScript` and the notification flag check. The name `shouldAnimate` fits that, and it matches the existing "extra.should.animate" extra key and the "should animate" debug log text. I'll update the log interpolation, the `putExtra` value and the `if` that decides whether to run `showInitProgress`. The extra key string stays as is, since whatever reads it on the other side probably relies on that exact key.

`reportTutorial(s, s2)` joins "Tutorials_", the first argument, an underscore and the second argument into a report name. Call sites probably pass a tutorial identifier and then a step or action. I'll name them `tutorial` and `event`. The callers use positional arguments, I believe, but I still need to check whether any use named arguments with `s` or `s2`; those would fail to compile after the rename. The same goes for `showInitProgress` if anything calls it with a named `g`. Both functions are private, so the search stays inside this class.

I considered extracting helpers or constants, for example for the "update_show_count" key or the animation predicate. That would mix structural changes into what should be a pure readability pass, so I'm keeping this to renames only. No types, signatures, visibility or string literals change.

There are no real edge cases because runtime behavior is identical. The risk is a missed occurrence. The compiler catches that for locals and parameters, unless a new name shadows something already in scope. `updateUrl`, `onDone`, `shouldAnimate`, `tutorial` and `event` don't look like they collide with existing members in these methods, but I'll confirm there's no class-level `updateUrl` or `event` that this would hide. A test doesn't need to check the names. It should check behavior: the update dialog opens the stored URL only while the display count is below the max; the callback runs on both the boot-log and no-boot-log paths; "extra.should.animate" carries the same boolean for relaunch, script and notification launches; and tutorial reports still produce "Tutorials_<tutorial>_<event>".